The string decoder is imported from a different package in nearly every class, and the check object reaches its host activity through a field confusingly named `check`, which gives `check.check` chains. I want one consistent decoder import across the app and a clearly named activity reference, so the code reads and builds predictably.

Right now LinkClickListener imports StringDecoder from com.util.text.codec.strings. Other classes use com.strings.codec.text.util, com.codec.strings.text.util, com.secure.strings.codec.util and more. To open the link, it starts an Intent through splashSetup.check.check, and that same path supplies the application context for the failure Toast. The doubled `check` hides that the inner object is the activity. I am making com.strings.codec.runtime.util the single decoder package and renaming the inner field to `activity`.

The rename touches every class that walks that chain, not only this one. EngClickListener, SplashRedirect, PageSwitchRunnable, AdLoadCallback and AdShowRunnable all do, and probably more that I still need to grep for. The decoder class itself has to actually live in the unified package. Behaviour must stay the same: the link still opens with FLAG_ACTIVITY_NEW_TASK, and an exception still shows a short Toast. A build check should confirm that no `check.check` reference or old decoder import survives.